Adding photos to the vault loses data when two picked photos share a file name. If I pick Camera/a.jpg and WhatsApp/a.jpg together, both sources are deleted but only one survives in the vault, because the second overwrites the first. After adding, the gallery that is still open keeps showing photos that have already moved into the vault until it is reloaded. Every photo moved into the vault should keep its own vault file and read back byte for byte, and the open gallery should stop listing the moved photos straight away.

Today `GalleryManager.encrypt` reads the source, then writes the encoded header, a random byte and the data halves into a file in the vault folder named `source.name`. The name is the only key. Two photos from different albums with the same name map to the same vault path. The second write truncates the first, and each source file is still removed afterwards. The user ends up with one vault entry and one photo gone for good. The current manage test can't catch this because it moves a.jpg and b.jpg, whose names never collide.

The vault file name doesn't need to mean anything. Each vault file carries an `EncodedPhoto` record with the original path, and restore and display probably go through that record rather than the file name. So the simplest fix is to let the filesystem pick a unique name: `File.createTempFile("vault", source.name, getVaultDir())`. It never returns an existing file, and keeping the source name as the suffix keeps the extension, in case anything looks at it. I could keep the plain name and add a counter on collision, but that means a check-then-write loop that can race with a parallel encrypt. Nesting files in per-album subfolders would spread the format change into every place that lists the vault. The prefix has to be at least three characters, and "vault" is. I'll update the KDoc so it no longer says the file goes in under its own name.

That change breaks `GalleryManagerTest`, which opens the vault file by its old name, clip.mp4. That test puts a single file in the vault, so it can take the only entry from `getVaultDir().listFiles()`.

The second problem is staleness. When the add finishes, `SecretVaultFragment` reloads its own list in `onFinished` but tells nobody else. The gallery tabs behind it still hold the moved photos. I'll send the "action_refresh_gallery" broadcast there. I still need to confirm that the gallery's receiver listens for exactly that action and reloads every tab, not just the one in front.

For the test, the existing `GalleryPicksTest.pick` helper selects by bare file name, which can't tell two a.jpg files apart. So I'll drive `PickGalleryActivity` directly. I wait for the folder grid to show both albums, then for each album in turn I open it, tap album/a.jpg in its list until the pick strip grows by one, and go back. Then I press next and pass the result to the gallery. The number of picks so far works as the index of the next folder to open, because the albums are visited in grid order. The two photos get different lengths and different random seeds, so a mix-up or an overwrite shows up as a byte mismatch. Then I check that the vault section holds exactly two entries. Each one must map back to its own original path, read back equal to that source's bytes, and leave the source deleted.

Last, I'll stop checking what's left through `BitmapLoader.loadAll`, which reads fresh from the store and proves nothing about the open UI. The test should click the My Album tab of the same gallery and wait until its section holds only c.jpg. That shows the broadcast actually reached the live gallery after the vault add.